The record cipher class describes the connection with its own small state type, whose levels (NONE, LEGACY, MODERN) only loosely track protocol versions and whose byte fields are named differently from the protocol version type. The handshake and MAC code already use the protocol version type, so callers must translate between the two. The cipher should take the negotiated protocol version directly and keep exactly the same behaviour at each threshold: explicit IVs from TLS 1.1, strict padding checks from TLS 1.0, and version bytes in the GCM additional data. The record layer also needs a way to ask whether a cipher is an authenticated (GCM) one.

Today the cipher holds a `CipherState` and compares its `level` against `CipherState.MODERN.level` or `CipherState.LEGACY.level`. Several decisions hang on those checks. Whether a zero IV spec is made in the constructor, whether a random block is prepended on encrypt, whether the first block is stripped (with a `BadPaddingException` if too short) on decrypt, and how `hasFullBlock` sizes its threshold all depend on MODERN. The strict check in both `removePadding` overloads depends on LEGACY. The GCM additional-data builder writes `versionMajor` and `versionMinor` into positions 9 and 10 of a 13-byte array. The sequence holder for GCM is a `SequenceNumber`.

The rest of the package has settled on `ProtocolVersion`. `HandshakeMessage.Finished` compares `protocolVersion.version` against `ProtocolVersion.TLS12.version`. The new MAC class, `CompressibleFragment`, takes a `ProtocolVersion`, branches on `ProtocolVersion.TLS10.version`, writes `major`/`minor`, and extends `OutgoingFragment`. Keeping a second enum-like type in the cipher means every construction site has to convert, and a level and a version can drift apart silently.

So I'll switch the field, both constructors, `getInstance` and both `removePadding` overloads to `ProtocolVersion`. The mapping is: MODERN becomes `TLS11`, LEGACY becomes `TLS10`, NONE stays `NONE`, and the byte accessors become `major`/`minor`. Every comparison keeps its `>=`, so the boundaries don't move. I considered keeping `CipherState` and adding a conversion method on it. That would leave two sources of truth, so a straight replacement is cleaner. The `keyHolder` becomes an `OutgoingFragment`, the same base the MAC side now extends, so sequence tracking for GCM and for the MAC shares one type. I'll leave the parameter names `cipherState` in `getInstance` and `removePadding` alone; renaming them adds churn without any effect.

Edge cases. The private no-arg constructor behind `NULL_INSTANCE` sets `ProtocolVersion.NONE`. I need to confirm that constant exists and that its `version` sorts below `TLS10`, so the null cipher never takes the explicit-IV or strict-padding paths. SSLv3 must stay below `TLS10`, so it keeps the lenient padding branch. TLS 1.0 must stay below `TLS11`, so CBC still gets no per-record random block there. In the AAD, `major` and `minor` must be bytes, as `versionMajor`/`versionMinor` were, so the array assignment still compiles and yields the same 13-byte layout.

The record layer also needs to know whether it is dealing with an AEAD cipher. Until now it probably inferred that indirectly. I'll add `isAeadMode()`, which returns true only when `cipher` is non-null and `isGcmCipher(cipher)` holds. The null check matters because `NULL_INSTANCE` has a null cipher. Beyond this class, every caller that builds a `GcmCipher` via `getInstance` has to pass a `ProtocolVersion`. Anything that read the `keyHolder` as a `SequenceNumber` has to move to `OutgoingFragment`. `CipherState` can probably go once nothing else references it, but that still needs a look.

Tests should pin the thresholds. With a CBC suite, encrypting under TLS 1.0 should give no extra leading block, while TLS 1.1 should prepend one block of `blockSize` bytes and strip it on decrypt. A TLS 1.1 record shorter than a block after padding removal should raise `BadPaddingException`. Bad padding bytes should be rejected from TLS 1.0 up and tolerated under SSLv3. For GCM, the additional data should carry the version's major and minor at offsets 9 and 10. `isAeadMode()` should be false for `NULL_INSTANCE` and for CBC, and true for a GCM spec.